Task creation in the task manager no longer builds against the current platform MVI and UI libraries. State updates, screen telemetry setup and alert dialogs in the create-task screens and their department and employee pickers all still use the older calling style. The feature needs to compile and behave as before: loading spinners, department and employee lists, search, assignee selection. It should also get a test that opens task creation the way the task manager does.

In the departments picker, `handleInit` sets `isLoading`, fetches departments through `getAllDepartmentsUseCase`, stores them, and clears the flag after success or failure. A cancelled load never reaches that last step because `ensureActive` throws first. The search handler filters by name, ignoring case, and pushes the result into state. Every `updateState` call passes a lambda that uses the current state as its receiver and calls `copy` on it directly. The platform's `updateState` now passes the state as a parameter instead, so those calls no longer compile. I change each one to `it.copy(...)` and keep the logic the same. The ordering of loading on, fetch, set list and loading off must not change, and cancellation must still skip the final reset. I also import the component's nested `Intent` and `Route` explicitly, probably because the file uses them unqualified and they no longer resolve without an import.

The same rewrite is needed in the employee picker, where the outer lambda's `it` is already taken, so a named `state` parameter is clearer. It is also needed in the main create-task component. There, functions like `applyProfile` take `this`, so wrapping them in `it.run { }` is less churn than rewriting them. That component also has the new `observeScreenLifecycle` form and the renamed alert button parameter to pick up. A Robolectric test should open task creation through its root with `createTaskModule`, an in-memory database and a mock server. It should check that loading ends cleared and that assignee selection keeps only one kind of assignee.